Profile videos carry no length, so the profile screens cannot show how long a clip is, and the video entity cannot travel between screens like the other entities. Videos should carry a duration in seconds, show it as minutes and seconds when known, and show nothing when unknown.

ProfileVideoEntity holds only the media and cover addresses, with coverUrl defaulting to mediaThumbnailFileUrl. It has no length at all and does not implement Serializable. So a layout has nothing to bind a duration badge to, and the entity probably cannot go into an Intent or Bundle. I add a duration in seconds that defaults to 0, with 0 meaning unknown. A visibility flag is true only when the duration is above 0. A formatted text uses "%d:%02d", minutes then zero-padded seconds. Minutes do not roll over into hours, so an hour reads as "60:00". All the fields are strings or longs, so making the class Serializable is fine.

A Kotlin property named reformatDuration would compile to a getter called getReformatDuration, and that clashes with the plain function of the same name. I give the property getter the JVM name reformatDurationText and the flag the name showDuration. Callers that use these names, probably layouts or Java code, still need a look. A test should check that 75 gives "1:15", 5 gives "0:05" and 600 gives "10:00". It should also check that a duration of 0 or below keeps the flag false.